Spacing values across the UI are referenced through a mix of ad-hoc names. Some are size-style constants such as LARGE, SMALL, XSMALL and MEDIUM. Others are purpose-specific names such as contentPadding, gutter, sectionGap, cardPadding, fieldSpacing, iconPadding and LABEL_SPACING. The auto-fill list composables still use the old size-style names. We want them on the consolidated spacing scale (spacingXs, spacingSmall, spacingMedium, spacingLarge) that the rest of the app is moving to, with the same visual intent. That way spacing comes from one consistent vocabulary and can be tuned in one place.

The auto-fill composables take their padding from Spacing in several places, and every one of them uses the uppercase size-style names. The banner container uses Spacing.LARGE for its side and bottom padding. The "create new item" row and the regular item row both build a FixedPadding with SMALL at the end and LARGE at the start. The item row also uses XSMALL vertically, while the create-new row takes its vertical padding from RowDimensions.ROW_VERTICAL_PADDING. The divider text is padded with LARGE and MEDIUM, the no-items text with MEDIUM on all sides, and the weighted content area with LARGE horizontally.

The spacing tokens are being consolidated onto one scale. Other screens that used purpose-named values are moving to spacingXs, spacingMedium and spacingLarge: the profile card and fields, the scaffold's error text, divider and avatar row, and the status row and icon label helpers. This file needs to follow. Otherwise it keeps a dependency on the old names, and those names can't be dropped from Spacing.

The mapping here is direct, because the old names already describe a size. LARGE becomes spacingLarge, SMALL becomes spacingSmall, MEDIUM becomes spacingMedium, and XSMALL becomes spacingXs. I'm not going to re-pick values per call site, the way the purpose-named sites elsewhere had to be assigned a step on the scale. This change should be a rename in intent, not a layout redesign. I'm also leaving the RowDimensions values (ROW_HEIGHT, ROW_VERTICAL_PADDING) alone. They are row-specific dimensions, not generic spacing, and folding them into the scale would change the meaning.

One thing still needs a check: whether the numeric values of the new tokens equal the old ones. If spacingXs isn't the same as the old XSMALL, item rows get a different height, and if spacingLarge or spacingMedium differ, the divider and no-items text shift too. I should also look at the Spacing definitions themselves. The new tokens have to exist and be accessible the same way from Java. These call sites read static fields like Spacing.spacingLarge, so that naming and visibility must line up. Any leftover users of the uppercase names elsewhere, in the files not covered here, need to be migrated before the old constants can be deleted.

The composition structure stays untouched. The group keys passed to startReplaceGroup, the dirty-mask checks in shouldExecute, and the argument order of the padding helpers (paddingSides with its trailing mask of 2, paddingSymmetric with 2) all stay the same. Only the float values feeding them change name. That matters because a mistaken argument swap in paddingSides or in the FixedPadding constructor (start, vertical, end, vertical) would silently mirror the layout.

For verification, screenshot tests of the auto-fill list would pin this down best. They should cover the banner, a create-new row, a normal item row, a divider and the no-items state, and show identical pixels before and after if the token values match. Failing that, a simple unit assertion that each new spacing token equals its predecessor's value would catch drift. A compile of the whole project confirms that no reference to the removed names remains.